Remote images in the games, quizzes, score lists and word lists are requested directly from fixed storage addresses. These requests should go through the app's central request routing instead, the same way as its other network traffic. That way image loading follows one policy and can be redirected in one place.

When no local file exists, TextImageGameFragment2 hands Picasso a hard-coded storage URL. That URL is a base path followed by optionText, with each space replaced by %20. Similar code builds literal URLs in ImageMatchGameFragment, FullscreenImagePagerAdapter, ImageQuizFragment, ImageQuizFragment2, TextImageGameFragment, AudioScoreAdapter2 and WordAdapter2. Each of them bypasses whatever routing ApiClient applies. Changing each base address separately would spread the same decision across many files. The better fix is to build the URL exactly as now and pass the finished string through ApiClient.route before Picasso loads it.

The space encoding must happen before route is called, so route receives the same string that Picasso gets today. The Picasso tag, the callbacks and the local-file branch stay as they are. I still need to check how ApiClient.route treats these storage hosts, and whether other Picasso calls elsewhere need the same treatment. A test should feed a name containing spaces and check that the loaded URL equals ApiClient.route applied to the encoded URL.